In the video list, tapping a row opens VideoInfoActivity at the playback position of whichever row was bound last, not the row that was tapped. The detail screen should resume from the position of the video the user actually tapped. Otherwise playback jumps to an unrelated time.

Each time a row is bound in VideoListAdapter, setOnItemClickListener is called again. The adapter keeps only one item listener, so every bind replaces the previous one. The new listener captures that bind's jcVideoPlayerStandard. The "aid" extra is already correct because it is read from getData() by position. The "position" extra, though, comes from getCurrentPositionWhenPlaying() on the captured player, and that player belongs to the last bound row, not the tapped one.

The click callback receives the tapped row's view. I will find the JCVideoPlayerStandard with R.id.list_jcvideo inside that view and read its position there, so the value always matches the clicked item. I am not moving the listener out of the bind method. That would be cleaner, but it is a larger change. A test should put several rows on screen, tap a row other than the last bound one, and check that the "position" extra comes from that row's player.